The spinner listeners in the calculator activities still use placeholder parameter names such as arg0, arg1, arg2 and arg3. These tell a reader nothing about what each argument holds. Callback parameters should carry meaningful names so the code is easier to read and maintain, with no change in behaviour.

In the watt/VA calculator, the spinner's onItemSelected takes (arg0, arg1, arg2, arg3) and onNothingSelected takes arg0. The body ignores these parameters: it reads the index through sp.getSelectedItemPosition() and switches on that. A comment there refers to arg2, saying it gives the same index as the spinner call. I am renaming the parameters to parent, view, pos and id, which match their roles. Because the comment mentions the position argument by name, I have to update it to say pos, or it will point at a name that no longer exists. I am leaving the body alone and not switching it to use pos, since this work is a rename only.

The same placeholder names appear in the sibling activities. The amp/kW, kW/amp, horsepower and line/phase listeners have them, and so do the DialogInterface onClick handlers on the "Cancel" buttons, where (dialog, id) fits. I am renaming all of these together so the project stays consistent. Nothing calls these overrides by their parameter names, so behaviour cannot change. The only check needed is that the app still compiles and that choosing items in the spinners updates the labels as it did before.